Every page item view keeps its page only as a plain PageItem, so each subclass has to cast it to its real type (a widget view casting to HtmlWidget, for example). Helpers that work alongside the view, such as the gesture listener and the posted runnable, also cannot reach the view's guarded primary and secondary loads. I want each view to hold its page as its concrete type, and those helpers to trigger loads that still hide the view on a ViewException.

Right now PageItemView stores `page` as a bare PageItem, and the constructor takes the same. Subclasses therefore cast wherever they need type-specific behaviour, and a wrong cast only fails at runtime. I'll give the class a type parameter bounded by PageItem, so the field and the constructor argument both carry the subclass's page type. Existing call sites that use the raw PageItemView, like the child loops in ViewPagerPage, should still compile as raw types. Subclasses can move to the parameterised form one at a time. The HtmlWidget cast in HtmWidgetView16 can stay for now and be dropped once that class declares its type.

The second need is about the load wrappers. runLoadPrimary and runLoadSecondary catch a ViewException from the subclass hook and hide the view, and let other exceptions through. They are private today. PageItemRunnable wants to run the primary load, and the gesture listener wants the secondary load after a missed tap. Making loadPrimary and loadSecondary themselves callable would skip the exception handling, so I'll open the wrappers to package-private access instead of public. That assumes those helpers live in the same package as PageItemView, which I still need to confirm. A test should check that a ViewException thrown through either entry point hides the view, and that any other exception still reaches the caller.